The edit-time screen, where a customer picks the date and time for an order or chooses ASAP, no longer builds. It still relies on date and time picker dialogs and a date/time helper from an older utility package, and it asks the app component for a time provider. Those are gone now that the shared utilities have been reorganised. The screen needs to compile against the current shared helpers and keep working as it does today: the same date and time text, the five-minute time picker, rejection of past times on the current day, and the ASAP toggle.

Today `EditTimeFragment` takes three things from `app.client.core.main.common.util`: `AppDatePickerDialog`, `AppTimePickerDialog` and `DateTimeUtils`. It uses `DateTimeUtils.formatDate` and `formatTime` to fill `dateText` and `timeText` in four places: after a date is picked, after a time is picked, when ASAP resets the calendar, and during view setup. It uses `DateTimeUtils.isSameDay` in `onTimePicked` to decide whether the chosen time has to be checked against now. Its `now()` helper gets the calendar from `Application.getAppComponent().getTimeProvider().getCalendar()`. After the utilities were reorganised these references no longer resolve, so the fragment fails to compile.

The picker dialogs now live in `app.common.util` as `CustomDatePickerDialog` and `CustomTimePickerDialog`. `DimensionUtils` already comes from that same package. I'll construct them with the same arguments as before. For the time dialog that means the context, the interval of 5, `this::onTimePicked`, the hour and minute from `calendar`, and `DateFormat.is24HourFormat`. For the date dialog it means the themed context from `DimensionUtils.getDatePickerContext`, the listener, and the year and month from `calendar`. Keeping the arguments identical means the min-date setup and the listener wiring around them stay as they are.

The date/time formatting and the same-day check now come from `app.network.AddressFormatter`. The name is an odd fit for date handling, and I'm not sure why it ended up there. Still, it is the class that offers `formatDate`, `formatTime` and `isSameDay` with the shapes this screen calls: a `Date` for the formatters and two `Calendar`s for the comparison. The new profile addresses screen imports it from the same package too. I'd rather point at that existing class than keep a local copy of the formatting. That way this screen shows dates and times the same way as everywhere else that uses it. Before relying on it, I still want to confirm that its format patterns match what `DateTimeUtils` produced, so the visible text doesn't change.

For `now()`, the app component no longer exposes the time provider. `EditOrderTimeFragment` is being moved to `Calendar.getInstance()` in the same way, so I'll do the same here and keep both time screens consistent. What this gives up is that "now" is the device clock in the default time zone, not whatever the provider supplied. The comment in `now()` still says every comparison comes from the app's time provider. That wording needs a look so it doesn't mislead the next reader.

The edge cases are mostly about the current day. In `onTimePicked`, `sameDay` only gates the past-time check. With now at 14:30, 14:29 must still be rejected and 14:30 accepted, and earlier days are blocked by the date picker's min date and by `onDatePicked`. Since `now()` now builds a fresh `Calendar` on every call, the comparison uses whatever the device clock says at the moment of the tap. I also need to check that turning the ASAP switch off still leaves `calendar` untouched, and that turning it on still resets both text fields from a fresh `now()`.

Tests should fix these behaviours. One should check that `isSameDay` treats times on the same calendar date as the same day and times across midnight as different days. Another should check that, on the current day, a time one minute before now is rejected and exactly now is accepted. A third should confirm that enabling ASAP updates both `dateText` and `timeText` with `formatDate` and `formatTime` of the reset calendar. Because `now()` reads the real clock, those tests need a way to control or tolerate the current minute.